The "Mine" profile screen and several other screens (nearby list, complaint form) look up their views through `R.id_2`. That is an unusual place for view ids, and the layouts' ids live under the standard `R.id`. As long as the two disagree, these screens cannot reliably build or bind their avatar, name, signature, album, QR code, option grid and function list. Clicks may also fail to reach the handlers. All view lookups, click bindings and click dispatch should use the project's normal view ids, so these screens bind and respond the same way every other screen does.

Right now `MineFragment_ViewBinding` looks up every view through `R.id_2`. That covers `m_back_iv`, `m_title_tv`, `m_root_cl`, `m_head_iv`, `m_name_tv`, `m_id_tv`, `m_sign_tv`, `m_album_tv`, `m_qrcode_tv`, `m_all_tv`, `m_option_gv` and `m_function_lv`. It uses `Utils.findRequiredViewAsType` for plain fields and `Utils.findRequiredView` plus `Utils.castView` for views that also get listeners. It attaches debouncing click listeners that forward to `target.onViewClicked`, and item-click listeners that forward the position to `OnOptionItemClick` and `OnItemClick`. The `MineFragment` class uses the same `R.id_2` constants in its `@BindView` fields, its `@OnClick` list and the `switch (view.getId())` cases. I can't tell why `id_2` is used. The layouts' view ids belong in `R.id`, and that is what the rest of the app uses.

The root cause is a single wrong namespace for the id constants, repeated consistently. The fix is to point every reference at `R.id` with the same member names. I'm not changing any view name, type or cast target (`ImageView`, `TextView`, `LinearLayout`, `GridView`, `ListViewForScrollView`). The error-message strings passed to `findRequiredView` also stay as they are, so failure messages still name the right field and method.

One option would be to keep an `id_2` holder that aliases the `R.id` values. That only hides the mismatch and leaves a second source of truth that can drift. Another would be to drop the binding classes and use `findViewById` directly, but that reaches much further than the problem does. Renaming the reference in place is the smallest change that makes everything agree.

Consistency across files matters most here. In `MineFragment`, `onViewClicked` branches on `view.getId()`. If the binding class and the fragment's switch cases used different id sources, clicks would be delivered but match no case and do nothing. So the `@BindView` fields, the `@OnClick` array, every `case` label and both binding paths all have to move together. The same rename applies to `NearActivity_ViewBinding` (`m_chat_lv`, `m_show_ll`, `refreshLayout`, `m_back_iv`) and `ComplaintActivity_ViewBinding` (`m_complaint_lv`, `m_input_et`, `m_pic_gv`, `m_commit_tv`, `m_back_iv`), and probably their owning activities too. I still need to search the whole project for any remaining `R.id_2` uses so nothing is left half-migrated.

For edge cases, the stored listener views (`view7f08010f`, `view7f080169` and the others) are kept only so unbind can detach their listeners. Their names are unclear, but I'm leaving them unchanged because nothing here depends on their spelling. Since `case` labels need constant expressions, I should confirm that `R.id` values in this module are usable in a switch. If the module ever turns into a library with non-final ids, those switches would need to become if/else chains. The two adapter views pass the item position (`p2`) to their handlers, and that path doesn't depend on ids after binding.

A test should inflate `MineFragment` and check that every bound field is non-null and has the expected type. It should then click each of the five click views and check that the matching branch runs: the avatar starts `ChangeDataActivity` with request code 1000, the signature opens the edit dialog, the album starts `AlbumActivity` with `memberCode`, and the QR code starts `QrCodeActivity` with type "personal". Similar smoke tests for the nearby and complaint screens should confirm that binding succeeds, that back and commit reach `onViewClicked`, and that list item clicks deliver the position.